The customer report screen builds its agent spinner list and the report payload with throwaway local names: a list called `str`, helper lists `strSubAgent` and `strSubUser`, a payload called `obj`, and an `isEnabled` parameter called `po`. Someone reading the position-mapping logic has to keep decoding what each name holds. That logic ties spinner positions to agents and sub users, so it is easy to get wrong. The names should say what each thing holds. Behaviour must not change: the same entries, the same disabled header rows, and the same payload for every selection.

The spinner setup builds one list in a fixed order. It starts with "All", then an "Agent" header and the logged-in agent's code and name, then a "SubAgent" header and any sub agents. It records `subUserStartingPosition` as the list size before adding the "SubUser" header, then adds the sub users. An anonymous `ArrayAdapter` subclass disables the three header rows through `isEnabled`. Later, `setterCustomerReportPayload()` reads the selected position and maps it back onto agent and sub-user ids using that same order. The comments already describe the layout, but the variables do not: `str` is really the full set of spinner entries, `strSubAgent` and `strSubUser` are the per-section entries, `po` is an adapter position, and `obj` is the report payload.

The problem is readability, not behaviour. The mapping code does arithmetic on positions, such as subtracting `subUserStartingPosition + 1` or subtracting 4. When the names carry no meaning, a reader has to trace back to see which list is indexed and what is being filled. I want the names to describe their contents: `agentEntries`, `subAgentEntries`, `subUserEntries`, `position` and `reportPayload`.

I am keeping this to a pure rename and leaving the logic, comparisons and ordering untouched. The code invites other cleanups. I could pull the repeated `ModelLoginDetails.getInstance().getSetterLoginDetails()` and `ModelSubAgentList.getInstance()` chains into locals, or replace the hard-coded header positions 1 and 3 with named values. Each of those touches the logic people rely on, and a rename is easy to review when nothing else moves. For the same reason I leave the index arithmetic in the payload mapping exactly as it is in this change.

A few details need checking as I rename. `position` inside the anonymous adapter's `isEnabled` is a method parameter, so it cannot clash with parameters of other overridden methods in that class, such as the view-building overrides that probably also take a position. Still, I should check that nothing in the enclosing scope is called `position` and is expected there. `reportPayload` and `agentEntries` should not shadow a field of the fragment. I will check the field declarations before settling on these names. `subUserStartingPosition` stays a field because the adapter subclass reads it, and its value is still the list size just before the "SubUser" header.

The same kind of cleanup belongs in the get-booking fragment. There, the focus listener's boolean `b` becomes `hasFocus`, the stored bookings string `map` becomes `emailBookings`, the parsed map becomes `bookingsByEmail`, and the trimmed reference `r` becomes `reference`. The conditions, the `"REF"` and `"EMAIL"` extras and the log messages keep their current text, so nothing a user or the booking detail screen sees changes. I should do a project-wide search to make sure none of the renamed identifiers is referenced outside its own method, though as locals and parameters they should not be.

A test should pin the behaviour the rename must preserve. For an agent login with a known set of sub agents and sub users, the spinner entries should come out in the order the comment gives. Positions 1, 3 and `subUserStartingPosition` should be disabled. Selecting position 0 or 2 should give the logged-in agent's id with sub user "0". A position past `subUserStartingPosition` should give the matching sub user's id under the logged-in agent, and a sub-agent position should give that sub agent's id. The "SubAgent" and other user-type branches should still produce the same agent detail and sub user id as they do today. Booking reference, service type and dates should come through unchanged. Running the same cases before and after the rename is the clearest check.